The bind-phone screen does nothing beyond checking its inputs. Tapping the button to get a verification code never sends an SMS, and when the phone field is empty it shows the "请输入手机号" toast but carries on anyway. Tapping the confirm button checks that phone and code are filled, then stops without contacting the server. As a result, users cannot change the phone number on their account. Both buttons should work. Getting a code should send one to the number entered. Confirming should submit the new number and code, and on success the settings screen should show the new number. Server errors should be shown to the user.

Today `exchangePhone` trims the phone and code fields and shows "请输入手机号" or "请输入验证码" when either is empty. When both are filled it simply falls off the end and nothing happens. The send-code method has two problems. It checks for an empty phone and shows a toast, but it has no `return`, so it would continue even without a number. It also never calls anything, so no code is ever sent. The screen's UI is in place, but it has no request logic behind it.

For confirming, I post to `NetUrlUtils.MODIFY_PHONE` through `BaseOkHttpClient` with `mobile` and `code` as JSON, following the same builder style the other profile screens use. On success the server has accepted the number, so I save it with `MyApplication.mPreferenceProvider.setMobile(phone)`, show the server message and call `finish()`. SettingActivity reads the saved number in onResume, so it updates without passing a result back. `phone` has to become `final` because the anonymous callback captures it. On `onError` I toast the message and leave the screen open so the user can correct the code. `onFailure` stays empty, like the other callbacks in this area.

For sending a code, I add the missing `return` after the empty-phone toast, then call `RequestUtils.getCode` for the new number. I reuse the existing helper rather than building a second request by hand. The code type has to match what the verify-current-phone step uses, so I use the shared modify-phone constant on `CheckPhoneActivity`. It sits alongside the register, forgot-password and login types, so it is probably what the backend expects here, but that still needs confirming. `onError` shows the server message. How the countdown on the code button behaves relative to this request still needs a look. A test should check three things. With an empty phone, neither button sends a request. A successful modify call stores the trimmed phone and closes the screen. An error response only shows a toast and leaves both the stored mobile and the screen as they were.